The email verification fragment no longer builds. The view model's verified UI state and the email verifier's screen-tracking calls have been renamed elsewhere, and this fragment still uses the old names. It needs to compile and keep the same verified-result handling and analytics behaviour.

Right now the fragment's state observer matches EmailVerificationViewModel.UiState.Verified to build the result bundle. That bundle passes the product and insurance arguments back unchanged, storing any missing key as null. The screen tracking calls emailVerifier.trackInsuranceEmailScreen() when there is an insurance product. Otherwise it calls trackEmailScreen with the KEY_VERIFIED_MAIL argument, or an empty string when none was passed. These names appear to be out of step with the renamed APIs: the state is now VerifiedState, and the tracker methods are trackInsuranceEmailVerificationLoaded and trackEmailVerifyView. The same renaming is going on across other screens.

I will only switch to the new names. The branch on hasInsuranceProduct, the empty-string fallback and the result bundle contents all stay as they are. I still need to check that the new tracker methods take the same arguments and log the same events. A test should confirm that the verified state still delivers the unchanged bundle, and that each branch fires the expected tracking call, including the empty-string case.